The debugging-suite screens are out of step with the reworked core dependency and dispatcher APIs, and the CMP vendors screen is one of them. It still reads dependencies through lazy `.value` holders and uses a dispatcher property and a sdk-check helper signature that no longer match. The screen should build against the current APIs, take its consent state from the consent domain, and keep collecting on the main thread. It should work as it does today.

Right now `CMPVendorsActivity.onCreate` calls `checkSdkInitializedOrFinish(this)`. It then builds `NetworksConsentService` from four `DependencyContainer` holders, each unwrapped with `.value`: the debugging-suite repository, an x3m network repository, a loomit network repository and a consent repository. Its coroutine scope comes from `AppDispatchers().dispatcher.value`. The core API has moved. The sdk check is now an extension taking no argument, and most container entries are plain properties. The x3m network repository now lives on `DebuggingSuiteDependencies`, and the loomit-specific repository gives way to the shared `networkRepository`. Consent comes from a `ConsentResolver` built with this activity as context. `AppDispatchers` exposes `main`. The sibling activities (IntegrationReport, AppInfo, ABTest, EventViewer) and `RemoteImageView` are being moved to the same shapes.

I pick `main` deliberately. The comment in the integration report screen says its collectors touch views, and the same holds here, because the vendors list is rendered from what the scope collects. Any other dispatcher would risk touching views off the UI thread. The early return on an uninitialized SDK stays, so `viewModel`, `scope` and `binding` remain null and `onDestroy` keeps relying on safe calls. The `isLoomit` extra is read the same way as before.

I still need to check that `NetworksConsentService` accepts the new argument types in this order, especially `ConsentResolver` in place of the consent repository. I also need to check that the shared `networkRepository` gives the vendors list the same networks the loomit one did. A test should pin down that the activity finishes without crashing when the SDK is not initialized, and that the vendors list populates on the main thread once it is.